Composables in this module, such as the pattern settings screen, still use an in-house composition layer. That layer covers the composer, the recompose scope, the lambda factory and the "empty" remembered-value sentinel. Other screens are moving to the standard Jetpack Compose runtime at the same time. While this screen stays on the old layer it cannot share a composer with the migrated screens, and the two runtimes can drift apart. The pattern settings card should run on the standard Compose runtime and behave exactly as it does today, including when it skips and when it restarts.

The settings function builds a dirty bitmask and compares `i2 & 0x493` against 1170. If all four inputs are unchanged, the body is skipped. Otherwise it renders a `CardLayout`. The card's title comes from `StringResources`, and its content is a lambda wrapping `ScreenLambda`, created through the in-house `ComposableLambdaFactory.composableLambda`. After `endRestartGroup` it stores a `ContentComposer` restart block by assigning the `block` field of the in-house `ScopeUpdate` type. All of this depends on `app.state3` types, which the surrounding migration replaces with `androidx.compose.runtime`.

The fix is a mechanical port to the real API rather than an adapter over the old types. I swap the imports to `androidx.compose.runtime.Composer` and `ScopeUpdateScope`. The restart block goes through `updateScope(...)` instead of a field write. The content lambda comes from `ComposableLambdaKt.rememberComposableLambda`, passing the same key 1694929480, tracked set to true, and changed flags of 54, so it is remembered in the composition rather than rebuilt each time. One trap is that `shouldExecute` takes its arguments in the opposite order from the old helper: the "parameters changed" boolean comes first, then the force bit `i2 & 1`. Leaving the old order would not compile, because an int cannot be passed where the boolean is expected, so I flip every call site, as the other migrated screens do. The mask and the constants do not change.

Every other user of these in-house types needs the same port, and I should check afterwards whether `app.state3` still has any callers. A test should show that the card body is skipped only when all four inputs are unchanged and no recomposition is forced. It should also show that a restart re-invokes the function with the same settings, callbacks and modifier.